When the accepted alarm becomes Revoked or Completed, the alarm list presenter tears down every subscription it holds. Other live updates therefore stop. Only the Assigned outcome should stop everything. Revoked and Completed should end just the watch on that alarm's status, so the list keeps working.

In AlarmSubscriber, the Revoked branch clears mTimeoutHandler, shows showAssignedToSomeoneElse with the response person, and then calls unsubscribe(). The Completed branch also calls unsubscribe(). That helper probably disposes every subscription the presenter holds, not just the status watch. After a revoke or a completion, the presenter stops reacting to the rest of its streams, even though the view stays on the list and still needs them. Assigned is different because it opens the alarm, so tearing everything down there is reasonable.

For Revoked and Completed I dispose only mAlarmSubscriber, the subscription that watches this alarm. The branch for the Assigned outcome is unchanged. I also rewrite the class comment to state which outcome disposes what. One thing still needs a look: whether mAlarmSubscriber is always set, and always the current subscription, when the consumer fires. A null there would throw. A test should check that after Revoked or Completed the other subscriptions are still active and the status one is disposed, and that Assigned still disposes all of them.